On the store page, each product row decides whether an add is allowed using the cart as it stood when that row was last drawn. Adds made in other rows, or on the "all" grid, are missed, so the one-store check can misjudge. Returning from the grid also leaves the page's quantities and checkout footer stale. Rows and footer should always reflect the current cart.

Today onBindViewHolder assigns the adapter field alProduct from utils.con.getCheckedItem() on every bind, and the llAdd click handler reads that field later. Each category on the store page has its own Adapter_TopProduct. An add in one category rebinds only that adapter, so another category's adapter keeps the snapshot from its own last bind. When its row is tapped, the empty-cart and same-store check runs against a cart that no longer matches what is stored. The fix I'd pick is to read getCheckedItem() inside onClick, at the moment of the tap. Rebinding every adapter after each add would also work, but it couples adapters that know nothing of each other.

The second problem is in StoreDetails. When the user goes to the grid, changes quantities there and comes back, nothing refreshes the page. I'll keep every displayed M_Product and every adapter. In onRestart I'll reset each model's qty from the cart, or to 0 if the product is no longer in it, then notify every adapter and call manageCheckoutFooter. Tests should check that a second category adds without a prompt. They should also check that after a grid visit the quantities, the Add/quantity toggle and the footer are correct, and that checkout still works.